The player fragment is still wired to an old playback analytics class and an old bitrate method name on the Exo analytics tracker, so it no longer lines up with the analytics code the rest of the app uses. Playback analytics should go through the app's current analytics singleton and tracker, so that ad-start events and bitrate updates keep reaching reporting. The enable flags and null checks that already gate this reporting should behave as they do today.

Today the fragment imports analytics.PlaybackAnalytics and declares the public field playbackAnalytics with that type. During setup, if the field is null and AppConfig.playbackAnalyticsEnabled is set, it fills it with PlaybackAnalytics.getInstance(getActivity()). When an ad starts, it reads the static PlaybackAnalytics.tracker and, if that is non-null, sends a code for ad types 1, 2 and 3. When the video format is known, it computes the bitrate as Math.round(bitrate / 1E06F * 1024.0F) and calls setBitrate on the ExoAnalyticsTracker, but only if AppConfig.useExoAnalytics is set. The problem is that these names no longer match the analytics code the app relies on. YuppAnalytics is the singleton with the same shape, a static tracker and getInstance taking an activity, and the tracker's method is spelled setBitRate.

I am switching the type and both static references to YuppAnalytics, renaming the bitrate call, and dropping the stale import. I am not adding an adapter that keeps the old class name, because that would leave two names for one concept. I keep the field name playbackAnalytics and its public visibility so that code outside the fragment that touches the field still compiles. Any caller that relies on the field's old type still needs a look. I also need to confirm how YuppAnalytics resolves, either by an existing import or by sharing a package, since I am not adding an import for it here.

The guards stay exactly as they are: the enable flags, the null checks on the field and the tracker, and the bitrate arithmetic. A test should check three things. With playback analytics enabled, the instance is created once. On ad start, types 1–3 go through the tracker and other types send nothing. The rounded bitrate reaches setBitRate only when useExoAnalytics is true.